The foreground handler for tapped push notifications is hard to read. The field holding the notification's internal destination is called `hasExtra`, which sounds like a yes/no flag even though it holds a routing string. There is also a leftover status field with a garbled name, an unused local read of the external URL, and a few throwaway copies of the same string. Please tidy this so the routing logic reads clearly and is easier to maintain. Every kind of notification must still open exactly the same page or JavaScript call as it does today.

Today `handlePushNotification` cancels the notification and reads the extras bundle. When there is no "action" key, it copies "INT_URL" into the instance field `hasExtra`. If that string contains a "|", it splits it: the first part goes back into `hasExtra`, and the second goes into `RrestaurantrderStatus` and then straight into `ResDeliverOrderStatus`. Otherwise the status comes from the "ORDERPAGESTATUS" shared preference. After that comes a long chain of checks on `hasExtra`: foodcourt owner and customer, congratulate, GeofenceMsg, http links, hyperlocal, noPageid, push coupons, demand delivery, and a final fallback to `internallink`.

The logic itself works. The problem is naming and clutter. `hasExtra` reads like a boolean but is the routing key for every branch, so each condition looks like it is testing whether something exists. `RrestaurantrderStatus` has an unclear, mangled name and exists only to pass a value through to `ResDeliverOrderStatus`. The local `notification_type` reads "Ext_URL" at the top but is probably never used, because the branches that need that value call `intent.getStringExtra("Ext_URL")` or `getExtras().getString("Ext_URL")` again where they need it. The hyperlocal branch copies the string into `url`, and the coupon branch copies it into `message`, only to use each copy once.

I plan to rename the field to `target`, since it names the destination the notification points at, and use it in every comparison. I will assign `stringPart[1]` directly to `ResDeliverOrderStatus` and drop the pass-through field. I will also delete the unused local and the two single-use copies. I am deliberately not restructuring the if/else chain into a map or a switch, even though the repeated `equalsIgnoreCase`/`contains` tests invite it. Order matters here. For example, "http" is checked before "hyperlocal", and the foodcourt checks run both as standalone ifs and again inside the noPageid branch. Reordering that is a behavioural change, and this task is about readability only.

Before deleting anything, I need to check the rest of the class. `RrestaurantrderStatus` is a field, so I must make sure nothing outside this method reads it. I also need to confirm that `notification_type` has no use further down the method that is not obvious at first glance. The compiler will catch a missed reference, but I want to be certain no other file reaches into these fields. Nothing else in the project should need to change, because the field is private.

On edge cases, `target` keeps its initial value of "" and is still only overwritten when "INT_URL" is present. The pipe split still keeps only indexes 0 and 1. A value containing "|" with nothing after it behaves exactly as before, inside the same try block. The GeofenceMsg intent still receives the full unsplit-by-"@@==@@" string as "Extras". The coupon branch still splits on "#pushCoupon#" and builds the same `getNewsDetailById` argument from the last and first parts. The hyperlocal and internal-link JavaScript strings are built from the same value, so the resulting URLs are identical.

A test should feed representative intents through the handler and assert on the exact JavaScript loaded into the web view and on any activity started. It should cover a pipe-delimited foodcourt target with a status, a target without a pipe so the preference fallback runs, "congratulate", a GeofenceMsg payload, an http link, a hyperlocal string, a push-coupon news string, demanddelivery, and a plain internal link. The recorded outputs should match what the current code produces for the same inputs.